The fragment callbacks use all-lowercase names for constructor parameters and local variables, such as contactfragment, peoplenearbylistinfo, jobnearbylistinfo and joblistinfo. The constructors then assign the lowercase parameter to a differently cased field of nearly the same name. This is hard to read and easy to mistype, and it doesn't follow the camelCase convention used elsewhere. I'd like these names brought into line with standard Java style across the callback classes, including ContactListCallback. Behavior must stay exactly the same. This is a readability cleanup, and reviewers should be able to confirm that nothing else moved.

ContactListCallback takes a ContactFragment parameter called contactfragment and copies it into the contactFragment field. The only thing that tells the two apart is the case of one letter. In onError the reply is cast to PeopleNearbyListInfo and held in a local called peoplenearbylistinfo. That local is then read several times in the refresh, new-load and load-more branches, both to check whether getValues() is null or empty and to fill nearbyPeople. The same pattern repeats in NearbyListCallback, JobListCallback, CenterResumeCallback and CenterRequestCallback. The names work, but they read badly, and a slip between contactfragment and contactFragment would compile without any complaint.

For the constructors I'll name the parameter after the field and assign it with this.contactFragment = contactFragment. That is the usual Java idiom, and it makes the link between parameter and field obvious. I could choose a different parameter name, like fragment, but matching the field is clearer and matches how requestType is already handled in the same constructor. For the cast reply I'll use listInfo rather than a camelCased version of the full type name. It is short, and it describes the same role in every callback even though the types differ: PeopleNearbyListInfo, JobNearbyListInfo, JobListInfo.

The one real risk in a rename like this is shadowing. Once the parameter has the same name as the field, writing contactFragment = contactFragment without this. would assign the parameter to itself and leave the field null. Every constructor has to use this. explicitly, and I'll check each of the five classes for that. listInfo doesn't clash with any field, as far as I can tell. Still, each class that uses the name should be checked for an existing field called listInfo. The rename also has to reach every place the old local was read, including the NearZpCache.saveCache call in JobListCallback and the cutCount and totalPages updates in NearbyListCallback. I'll leave the comments and branch logic alone. That includes the existing comments about the refresh sound and about load-more appending without de-duplication, so the change stays purely cosmetic.

Tests don't need new assertions. The existing behavior should be pinned down as it is: after a callback is built, the fragment field should point to the fragment that was passed in. A code == 1 reply with values should still clear and refill nearbyPeople in refresh mode and append in load-more mode. An empty reply should still show the same toast strings.